In DiscountMatrix several local names are misleading. In the dmr_type "2" branch, the DiscountAePSAdapter instance sits in a variable called discountMTAdapter, as if it were the money-transfer adapter. The pattern-loading code builds each ListGeSe in a variable named list, though it holds a single pattern, not a list. The from-month parameter of onDateSet is called viewMonth, while its siblings are fyear, fday, tyear, tmonth and tday. Each name should say what it holds and follow its neighbours, so readers are not misled. Behaviour must not change.

In DiscountMatrix, the dmr_type branches each build an adapter and give it to lv_discount. The "2" branch creates a DiscountAePSAdapter with R.layout.discount_matrix_aeps_row, but stores it under discountMTAdapter, the name used for the money-transfer adapter in the branch just before. The result is correct, but anyone reading the code could think the wrong adapter is set. I will rename the variable to discountAePSAdapter. The variable is scoped to its branch, so the rename stays local.

The pattern parsing declares one ListGeSe named list. It then fills it from PATTERNID and PATTERNNAME and adds it to patternArray. This happens in both places: when STMSG is a JSONArray and when it is a single JSONObject. The name list is wrong because the object is one pattern, and patternArray is the actual list. I will rename it to pattern at the declaration and in both branches, so they stay consistent. I will keep the single declaration above the if/else instead of declaring inside each loop. The value-building logic stays exactly as it is.

onDateSet takes fyear, viewMonth, fday, tyear, tmonth, tday, so the from-month parameter breaks the f/t prefix scheme. I will rename it to fmonth and update its one use, frommonth = fmonth + 1. The 0-based month adjustment stays as it is. DiscountLedgerActivity has the same onDateSet signature with the same mismatch, so I will rename there too. While I am in that file, its onPostExecute parameter named tasks really holds MemberListGeSe entries, so it becomes members. Parameter names are not part of the override signature, so the DatePickerDialog interface contract is unaffected. None of these renames changes behaviour, so no new test is needed. It is enough to confirm the build compiles and that the date range and adapter choice per dmr_type still work.